The binding class for the sobot_activity_post_category layout depends on two helper types with unclear names, a_2 and c_2.c. It uses them for its binding interface and for looking up child views. The sibling binding classes (cusfield, skill group, ticket detail head item) are being moved onto the standard AndroidX view binding library, and this one should match them. It should implement the standard binding interface and find its children with the standard helper. The class should keep binding the same four children with the same failure behaviour. That keeps all the bindings uniform and removes the dependency on the unclear helpers.

Today SobotActivityPostCategoryBinding implements a_2. Its bind method looks up sobot_activity_post_category_listview, sobot_btn_back, sobot_btn_cancle and sobot_tv_title through c_2.c(id, rootView), casting each result to its field type. Each lookup sits inside a labelled missingId block, and the block is left as soon as one lookup returns null. The class already imports R from com.seldetra.framework, so unlike the skill group binding there is no R$id or R$layout reference to clean up. The only changes needed are the interface and the lookup helper.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every c_2.c(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, which is the one easy slip here. This is the same substitution the sibling bindings get. I'm not restructuring anything: the missingId labelled block, the order of lookups, the reassignment of id before each lookup and the casts all stay as they are. The root cast still happens before the title lookup, so the existing comment about a ClassCastException stays accurate. The a_2 and wu.c_2 imports go away. Whether other code still needs them needs a separate look.

I'm assuming findChildViewById returns null for a missing child, the way c_2.c seems to. If so, the null checks keep their meaning and the error path still reports the first missing id. A test should bind a layout where all four children are present and check the fields and getRoot. It should also drop each child in turn and confirm the reported id is the first one missing in order: list, back, cancel, title.